The security classes do not compile against the kotlinx.serialization library. They import serialization types from short, unclear packages such as `serialization`, `encoding` and `hd.Json`. The imports need to resolve to the real library packages so the module builds and `SecurityStatus` still serializes as it does today.

This file declares a `@Serializable` data class `SecurityStatus`. It also uses a custom `KSerializer` with `Encoder`, `Decoder`, primitive serial descriptors and `Json`. All of these are imported from truncated package paths like `serialization.descriptor`, `encoding` and `hd.Json`, which do not match the kotlinx.serialization layout. The real library uses `kotlinx.serialization.descriptors` (note the plural), `kotlinx.serialization.encoding` and `kotlinx.serialization.json`. I point each import at its proper package. I do not keep aliases, because the plugin and the rest of the code expect the canonical types.

The class body stays untouched, so serialized output should stay the same. Sibling security files need the same import fix. Some of them also call APIs whose names have drifted, such as `IdProvider.generate()` and `storage.appendText`, and each one needs a look. A test should round-trip `SecurityStatus` through `Json` and check the custom serializer's primitive encoding.